When a user dismisses the disclaimer, the dismissal time never reaches their server profile. It should be sent to the backend so the profile records when it was dismissed. Unauthenticated users should get a clear "Not authenticated" failure instead of a silent no-op.

The service already has a request class, UpdateDisclaimerDismissed, that carries the service and a dismissal timestamp and targets PATCH /api/v1/auth/me/disclaimer. Nothing in ObviVioApiService calls it, so the timestamp is never sent. The class also implements x8.e_2 as a raw type. I give it explicit type arguments so it can be cast to a suspend CoroutineScope block the way SubmitFeedbackRequest is. The class comment says failures come back wrapped rather than thrown. So I expose the call through the existing unbox helper and map the result to Result<Unit>. This keeps the error path consistent with the other Result-returning calls, instead of throwing the way submitFeedback does.

The test needs to pin down both sides. Before signIn, the call should fail with the message "Not authenticated". After signing in, the call should succeed, and fetchUserProfile should report disclaimer_dismissed_at equal to the value that was sent. That confirms the value comes back unchanged. The test double probably needs to handle this endpoint; that still needs a look.